Two image-loading helpers ignore settings their callers pass in. `loadFilletedCorner` accepts a `corner` radius but shows the image with square corners. In `loadVideoScreenshot`, the non-array branch skips the frame options that were built for it, so it may show the wrong frame. Both should honor what they are given.

`loadFilletedCorner` takes a `corner` argument that defaults to 1, but its Glide chain only applies the default request options, loads the resource and sets `DiskCacheStrategy.ALL`. The radius is never used, so no rounding happens. The fix is to apply `RequestOptions.bitmapTransform(RoundedCorners(corner))` on the request itself. I keep `commoditymanagementGradient` as the default options and do not fold the radius into them, because that object is probably shared with other callers. A test should check that a non-default `corner` produces rounded output.

In `loadVideoScreenshot`, `options` is built once, before the branch, with `VideoDecoder.FRAME_OPTION` set to `OPTION_CLOSEST` and `VideoFrameTransform`. The `!isArrStatus` branch loads the bitmap into `VideoFrameTarget` without them, and a comment records that only the else branch uses them. I apply `options` after `load(uri)` and change the comment to say both branches apply them. The application-context guard stays as it is. A test should confirm this branch now gets the closest frame and the transform.